Key and Target in app.pool are empty marker interfaces, so every caller, the tests included, has to write an anonymous subclass just to get one instance. They should be plain objects that anyone can construct directly. The existing identity-only equality of keys must keep holding.

Right now Key and Target are interfaces with no members. The only way to get a value is something like "new Key() {}", which makes a throwaway anonymous class at every call site. PoolTest does this for the key and other keys, and for the first and second targets passed to Pool.Slot.configure. Nothing here is a real abstraction: both types have no methods, and the Key javadoc says two keys are equal only when they are the same object. A concrete class with Object's default equals and hashCode gives exactly that. I am changing both to public empty classes rather than adding factory methods, because a factory would still leave the pointless interface in place.

Once they are classes, code that implements them elsewhere breaks and must extend them instead. I still need to search the project for "implements Key" and "implements Target". The tests switch to plain constructors. They still need to show that two distinct Key instances stay separate in Pool, and that the slot selects the second target.